The login screen's code names the Base64-encoded account and password `mLoginIds` and `mPasswords`. These are plain method parameters and locals, yet the `m` prefix makes them look like member fields and the plural makes them look like collections. In the login flow they sit next to the plain `username` and `password`, so it is easy to confuse which value is encoded. I want them renamed so their role as single encoded values is obvious, including in the Javadoc. Login behaviour and what gets stored must not change at all.

When the user submits the form, the code Base64-encodes `username` and `password` with `Base64.DEFAULT`. It passes both encoded strings to `loginForMobile`, together with the raw values. `loginForMobile` sends the encoded pair to `loginApi.loginForMobileApp` with `"19"`. On success it writes the same encoded strings to preferences under `LOGINID` and `PASSWORD`. On one branch it shows the login layout and calls `checkRegisteredRole` with them. That method may call `changeRoleAndLogin("1", ...)`. After a `"00"` result code, `changeRoleAndLogin` calls back into `loginForMobile` with nulls for the raw username and password.

So one pair of values travels through four methods. Everywhere it is called `mLoginIds` and `mPasswords`. The `m` prefix is the common Android marker for fields, and the plural suggests lists. Both readings are wrong, and `loginForMobile` makes the confusion worse. It takes the encoded pair and the raw `username` and `password` side by side, and nothing in the names says which is which. The fix is to name the pair for what it is: `encodedLoginId` and `encodedPassword`.

I considered two other options. One is to name them `loginId` and `password`. That collides with the existing raw `password` parameter in `loginForMobile`, and it would hide the exact distinction I want to make visible. The other is to turn them into real fields, which would match the `m` prefix. But the values are captured by anonymous `Subscriber` callbacks that run asynchronously. Passing them explicitly keeps each call chain self-contained. Shared mutable state across overlapping subscriptions would be a step backward. So this is a rename only, with no structural change.

The one real hazard is a missed occurrence. I still need to check whether the activity has an actual field called `mLoginIds` or `mPasswords`. If it does, the parameters currently shadow it. A reference I forget to rename would then quietly bind to the field instead of failing to compile. So I will rename every use inside these method bodies:
- the `loginApi` call
- the two preference writes
- the call to `checkRegisteredRole`
- the calls inside `changeRoleAndLogin` and `checkRegisteredRole`
- the `@param` tags in their Javadoc

The anonymous inner classes capture the parameters as effectively final. Renaming does not affect that. The preference keys `LOGINID` and `PASSWORD` stay the same, and so do the values written under them. Anything that reads those keys elsewhere is unaffected.

Other screens get the same kind of cleanup in this sweep, so I will keep this file strictly to naming. I will not touch the encoding flag, the `"19"` argument, the role id `"1"`, or the result-code checks. Behaviour must be identical, so nothing outside this file should need to follow.

A test should pin the behaviour the rename must preserve:
- `loginForMobileApp` receives exactly the `Base64.DEFAULT` encodings of the entered username and password, plus `"19"`.
- A successful login stores those same encoded strings under `LOGINID` and `PASSWORD`.
- The role-switch path re-enters `loginForMobile` with the encoded pair and null raw values.
- The role-switch path skips the branch that records the username.

If these hold before and after the rename, it is a pure rename.